Screens convert dp to pixels through two parallel helpers, DensityUtil2 and DensityUtil. Callers should go through the single DensityUtil helper, so the duplicate can be retired and the sizing code is consistent across dialogs, fragments and activities.

In StarRankDialogFragment, the header factory builds an empty spacer View. Its height is set to 76dp, converted through DensityUtil2.dp2px(getActivity(), 76). The same conversion appears in several other screens: rank fragments, the video trends list, VipActivity and AccountPickDialog. In those screens the calls are dp2px and, in AccountPickDialog, getScreenWidth. I want every one of them to go through DensityUtil. Then DensityUtil2 has no callers and can go away.

Here the move is just the import and the one call. The arguments and the 76dp value stay as they are. I'm assuming DensityUtil.dp2px takes a Context and a number and returns the same pixel value. The float calls elsewhere, such as 2.0F and 44.0F, need it to accept floats, so its overloads still need a check. A useful test checks that the spacer header measures 76dp in pixels on a few densities.